Several Kotlin DTO files indent with tabs while the rest of the codebase uses four spaces, so formatting is inconsistent and whitespace noise clutters diffs and formatter or lint checks. These files should be reindented to four spaces with no change in behaviour.

Right now V2DraftRequestDto indents its constructor properties and the nested OffersDto with tabs. That includes the @cfl-annotated fields offers, paymentType and comment, plus the KDoc on the nested class. Sibling DTOs such as PaymentContextDto, V2DraftResponseDto, FormStateContactDto and the Responses objects have the same problem. I am converting every indentation level to four spaces, with nested members going to eight.

Field names, the serialized names in @cfl, nullability and the @mfl(generateAdapter = true) annotations all stay exactly as they are, so the generated adapters and the JSON contract do not move. I am not touching line breaks or trailing commas. The result should be a pure whitespace change that reviewers can check while ignoring whitespace. While I am in this area, I am also tidying a Java PersonalAccount class to use imports instead of fully qualified java.util names. No new test is needed: a compile and the existing serialization tests should pass unchanged, and a formatter check can keep tabs from coming back.